The launch ad screen's presenter and view contract use names that describe the wrong thing, which makes the flow hard to follow and easy to break. The method that turns on the skip button is called as if it hides the ad. The one that loads the bundled default image talks about a timeout. The skip tap is treated as an ad click. A visibility setter that only touches the corporation image claims to control the ad. The consent prompt is called a splash ad. One comment also points at the wrong handler message. Names and comments should say what each step really does, with no change in behaviour.

Today the names and the behaviour in LaunchAdPresenter disagree in several places. In startCountdown, a skippable advert triggers getView().hideAd(), but SplashActivity's hideAd makes the skip button visible, enables it and shows the skip label. onAdCleared queues message 4389 after 500 ms. LaunchMessageCallback sends 4389 to onAdTimeout, which calls showTimeoutHint when the view is attached and then queues 4390 after 2500 ms. showTimeoutHint only loads the default_splash_ad drawable into the ad view, so this is the "no ad" path, not a timeout. The doc comment on onAdTimeout even says it is reached through 4390, which is wrong: it comes from 4389. onAdClicked is wired to the skip button, and onAdAction is the real ad tap. setAdVisibility changes only corporationImage. showSplashAd opens the consent prompt when shouldShowGuide is true.

The behaviour is correct. The names are wrong, so renaming is the right fix rather than changing what the code does. SplashActivity already carries comments that explain away the mismatch, such as "Only the corporation image takes this visibility". Adding more comments like that would not help; it is better that the names stop needing them. The new names are enableSkip, showDefaultSplash, onNoAd, onSkipClicked, setCorporationVisibility with refreshCorporationVisibility, and showConsentDialog. They describe the effect in the words the code already uses. I keep the message numbers and delays exactly as they are, and I correct the onNoAd comment to say 4389.

This spans a contract, so LaunchAdView and LaunchAdLifecycle change together with SplashActivity, its onClick wiring and onResume calls, and LaunchMessageCallback's 4389 case. onNoAd is package-private and final, so only the callback reaches it. Other implementers of these interfaces, or other callers, probably don't exist, but I still need to search the project before I rely on that. Comments in SplashActivity that mention hideAd or onAdClicked must change as well, or they will point at methods that no longer exist.

Tests should confirm that nothing behavioural moved. Message 4389 should lead to showDefaultSplash only when the view is attached, and 4390 should still be queued 2500 ms later either way. A skippable advert should call enableSkip. refreshCorporationVisibility should pass VISIBLE or GONE based on the first-publish flag. The guide branch should call showConsentDialog when shouldShowGuide is true and requestHomeEntry otherwise. A skip tap should cancel the countdown through onSkipClicked.